In the settings screen, some names are misleading. The switch-index constant is called INITIAL_VALUE, although it identifies the auto refresh switch. A local is spelled keepscreenawake, against Kotlin casing. The names should say what they mean so readers can follow the switch-listener setup without the explanatory comment. Behaviour must not change.

ActivitySettings reads PREVENT_PHONE_FROM_SLEEPING into a local named keepscreenawake and uses it to set sleepSwitch. It then attaches SettingsCheckedListener instances with an integer index: 0 for autoRefreshSwitch and 1 for sleepSwitch. The 0 comes from a companion constant INITIAL_VALUE, which wrongly suggests a default rather than a switch identity. I'll rename the constant to AUTO_REFRESH_SWITCH and the local to keepScreenAwake. The value 0 stays the same, so the listener still dispatches identically. The sleep switch keeps its literal 1. I'm limiting this to the names that read worst. Introducing a second constant would be a separate step.

The constant is public in the companion object, so I need to check for other references to ActivitySettings.INITIAL_VALUE, probably inside SettingsCheckedListener. The splash screen has the same pattern with INITIAL_STATE and vague view names, and it is being renamed alongside this. No test is really needed. At most, one could assert that toggling each switch still triggers its existing preference update.